The playback tests read on-screen labels such as the surah name, the current time and the total time with long inline casts. Another screen test already has a private helper that does the same job. Reading a label's text should be written the same short way in every test, so the assertions stay easy to read and maintain.

Right now PlaybackTest asserts on labels by casting activity.findViewById(...) to TextView and then calling getText().toString(). It does this for R.id.surah_name, R.id.time_now and R.id.total_time, and that is the only reason it imports TextView. MainScreenTest has a private static text(MainActivity, int) that does exactly the same thing. Because it is private, PlaybackTest cannot use it. I could copy it into PlaybackTest, but two copies would drift apart. Both classes extend AppCase, so I am moving text into AppCase as a package-visible static helper, which takes the TextView import with it.

The playback assertions then become text(activity, R.id...), and the TextView import comes out of PlaybackTest and MainScreenTest. The helper keeps the same signature and behaviour, so the expected values ("Aal-Imran", "00:15", "01:00") and the timing around them stay as they are. SeekBar is still looked up directly, because it is not a text label. The check I need is that the tests compile and still pass.